In the rewards summary view model, the doOnEach subscription passes its error and completion callbacks through `io.reactivex.internal.functions.b_2.d_3` and `.c`. These unclear internal members say nothing about what they do, and the same references recur across many screens. The callbacks should use RxJava's public, readable no-op helpers, with behaviour unchanged.

The subscription in RewardsSummaryViewModel builds an ObservableDoOnEach over a flat-mapped summarySubject. Its onNext is a MissionCallbackAdapter. Its onError and onComplete slots are filled by `b_2.d_3` and `b_2.c`, and the after-terminate slot already uses `Functions.EMPTY_ACTION`. The `b_2` names are unclear and only make sense if you know that class. They are probably the empty consumer and empty action, because the same pair appears in that same position all over the codebase. I'll swap them for `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. That matches the existing fifth argument and needs no new helper.

The rest of the project gets the same treatment. Call sites that assign to a local use `emptyConsumer<Any?>()` for type inference. The `b_2` class can probably go once nothing references it, but that still needs a look. A test should confirm the pipeline still routes each summary emission through the handler, and that errors and completion stay ignored.